Picture backgrounds in the size view sometimes fail to appear, or the wrong background shows up. When the preference points to a downloaded file that no longer decodes, for example because it was deleted or is corrupt, the view ends up with no picture and no new download is started. Separately, after a user switches to a solid colour or another non-picture background, a slow download for an earlier picture can still arrive and replace the current choice. Picture loading should recover from stale cached files, and late downloads should only apply while that picture is still the selected background.

Right now the picture loader looks up the image file name in the "PicsJoinBg" preference. If no path is found, it checks the network and starts a download. If a path is found, it calls BitmapFactory.decodeFile on it and stops there. So when a stored path points at a missing or unreadable file, decodeFile returns null and nothing is ever downloaded again. The fix is to decode first whenever a path exists, and then take the download branch whenever the bitmap is still null. That single condition covers both the missing-path case and the stale-file case. The old else branch that decoded the file goes away.

The download callback guards against late results by comparing imageBgRes.getBgName() with imgRes.getBgName() using ==. That is reference equality on the names, probably strings. Equal names held in different instances would wrongly fail the check, so I compare by value instead. I wrap both sides in String.valueOf so a null name does not throw. That guard only works if imageBgRes actually changes when the user leaves picture mode. Today setColorBackground and setSquareBackground leave imageBgRes alone, so a pending download for an earlier picture still matches and gets applied. I clear imageBgRes in setColorBackground, and in setSquareBackground whenever the type is not BGType.PICTURE. Because the field can now be null, the callback also needs a null check before comparing.

Some edge cases need attention. The picture type must keep imageBgRes, or the current download would be thrown away. String.valueOf turns null into "null", so two null names still compare as equal; that seems acceptable. I also need to look at where imageBgRes is assigned for a picture request, to confirm it is set before the download starts.

Tests should cover four cases. A stored path whose file is missing should trigger a download and then the callback. A valid stored path should decode straight away with no download. Calling setColorBackground while a download is pending should stop that download from reaching onImageLoaded. Two imgRes objects with equal but separately built names should still pass the match.